The login screen's callback method names no longer describe what happens in them, and they do not match the login view contract it now has to implement. For example, the handler named "loadUserInfo" runs after a password login, "onBindSuccess" runs when user sync finishes, and "onPhoneLoginRequest" runs when alarm sync finishes. Anyone following the post-login sequence (user info, save user, alarm sync, user/archive sync) has to guess what each one means. The login activity should implement the current view contract with names that match each step. Login behaviour must stay exactly as it is.

The activity implements LoginView2, and its handlers chain the post-login work. After a password login it calls fetchUserInfo on UserPresenter2. When user data arrives, it registers the push alias with the uid, through MiPushClient on MIUI and through PushManager elsewhere. After the user is stored it calls syncAlarms. When alarm sync ends, whether it succeeded or failed, it calls syncUserData with the session user. When user sync ends, either way, it dismisses the loading dialog and posts a login event with true. The third-party result either sends the user to BindActivity or puts the open id into the session before fetching user info. The code-send and failure handlers show toasts. The names on these methods are left over from earlier meanings, so they no longer fit: onPhoneLoginRequest really means "alarms synced", and onBindSuccess really means "users synced".

The interface now declares onSendCodeSuccess and Failed, onPasswordLoginSuccess and Failed, onCodeLoginResult and Failed, onGetUserInfoSuccess and Failed, onUserSaved, onSyncAlarmsFinished and Failed, and onSyncUsersFinished and Failed. The activity has to override exactly these, or it won't compile. I'm renaming each method to its counterpart and keeping every body unchanged. I considered adding the new names as forwarding methods next to the old ones. I'm not doing that, because it keeps the confusing names alive and doubles the surface for no gain. The interface's parameter names (code, msg, needBind) differ from the activity's (what, error, isBinded). That doesn't matter for overriding, so I leave the activity's parameter names alone.

The empty onCancel no longer matches anything in the contract. The slot the activity still needs to fill is detachView, which probably comes from BaseView. I'll keep it as an empty override under that name, and I'll check BaseView to be sure the @Override holds. Two comments are now slightly stale. The javadoc above the alarm-sync handlers still talks about the phone login request, and the "第三方登录结果" comment sits on what is now called onCodeLoginResult. Both are worth revisiting, but they don't affect behaviour.

Some edge cases have to keep working as they do today. An alarm-sync failure must still go on to user sync. A user-sync failure must still dismiss the dialog and post the login event with true. A user-info failure must still post false. The bind branch must still route to BindActivity with request 36. Outside this file, UserPresenter2 has to call the new names, and any other LoginView2 implementer needs the same renames. RegisterActivity is on the separate LoginView3, whose methods are being renamed as well. I'll grep for stale call sites.

A test should drive the presenter through a mocked view and pin down the order: password success, then user info, then user saved, then alarm sync finished or failed, then user sync finished or failed. It should check that the login event is posted with true at the end even when a sync fails, and with false when user info fails. A compile check of every LoginView2 implementer covers the renaming itself.